When a guest taps 评价 on a parking lot's details and has to log in first, it is unclear where the app should land after login. The user should go straight to the add-comment screen for that same lot, showing its name. Tapping back should return to the lot's details, so the comment flow survives the login detour.

In the map jobs test, a guest taps 详情 and then 评价 and gets LoginFragment. The test then logs in and at once taps 查看评论, 写评论 and btnAddComment. It never checks where the login lands, so a redirect that loses the comment intent, or the lot it was for, would still pass. I want the test to pin down that, right after btnLogin, the top fragment is ParkingLotAddCommentFragment. It should also check that txtParkingLotName reads 天安门东停车场, so the lot is carried across the login rather than dropped.

I also want btnBack from there to return to ParkingLotDetailsFragment and not the map or the login screen. That way the rest of the existing flow (查看评论, 写评论, the empty-comment prompt 请输入评论！) still runs from the details page. The app code that handles the post-login redirect and the back stack probably needs a look alongside this.